On the Cliente screen, the Clock2 timer currently fires only every 300000 ms (five minutes). It should fire every 270000 ms instead, so its periodic work runs a little more often, probably so it stays ahead of a five-minute limit elsewhere.

Right now lambda237 sets Clock2's TimerInterval through setAndCoerceProperty$Ex, coerced as a number, using the static IntNum num300000, which the static initializer builds with IntNum.make(300000). Clock2$Timer then runs on that five-minute period. The only change I need is the value: 270000 ms, half a minute shorter. The handler, the symbols and the coercion stay as they are.

I could just pass 270000 to IntNum.make and keep the field name, but num300000 names its own value, like num10, num12 and num21 beside it. A field called num300000 holding 270000 would mislead the next reader, so I rename it to num270000 in the declaration, the initializer and lambda237. I still need to search the rest of the file for other references to num300000 so nothing is left pointing at the old name. A test should check that after the screen initializes, Clock2's TimerInterval is 270000 and the timer is not left at 300000.